There is no test showing that rotating the device while a screen is open keeps that screen in front. If a configuration change recreates the activity and the fragment stack is lost or rebuilt, users land on the wrong screen. A regression test should lock this behaviour in.

ProfileTest already covers process-death restoration, where a recreated MainActivity gets the fragment order back by CONTAINER_ID. It does not cover a plain orientation change, which is a separate path. There Robolectric's configurationChange either recreates the activity or delivers onConfigurationChanged, depending on what the manifest declares for MainActivity. I have not checked that declaration, and the test does depend on which of the two happens.

The test signs in, opens menu entry 3 (the profile screen), changes to a landscape copy of the current Configuration, and runs idle(). It then asserts two things: the last entry of fragmentStack is that same profile instance, and the profile is visible. The identity check pins down that the open screen is kept and not rebuilt. If the activity is actually recreated, main.get() returns the new instance and the identity check would fail. So this test probably expects MainActivity to handle configuration changes itself, and I will confirm that. I need the Configuration import, and I destroy the controller at the end.